The image-picker request code is hard-coded as the literal 188 in several activities, both where the gallery is opened and where results are handled. The opening and handling sides should use the picker library's own request-code constant, so they cannot drift apart and the intent is readable.

In this activity, onActivityResult switches on requestCode and treats case 188 as the image-selection result. It then reads only the first item's crop path from PictureSelector.obtainMultipleResult. The bare 188 means nothing on its own. It only works because whatever opens the picker happens to pass the same number to forResult. Other activities (CreateDetails, UserInfo, EnteredFilm) repeat the same literal, and UserInfo even carries a comment warning that it must match. I'll use PictureConfig.CHOOSE_REQUEST from the library instead, adding its import here. I prefer that over a private constant in each class because it is shared and already belongs to the picker API.

The handling logic stays the same, including the assumption that at least one item comes back. Every forResult(188) and case 188 in the related activities has to switch together, or results will be silently dropped. The rest of the project probably needs a search for any stray 188. This only behaves the same if the library constant is actually 188, so that value needs checking before relying on it. A test should pin down that picking an image returns to this case and updates the view.